The camera-capture path in the test Host builds its result Intent up front and then nulls it when the request named an output Uri. This reads awkwardly. The Entry comment also claims Entry is only an activity on the back stack, yet it also holds the app's outstanding request to a phone activity. Tidy both so the code says what it does, without changing behaviour.

Today the method that answers a pending outside request takes the stored Entry out of `outside` and creates `data` as an Intent carrying the image's file Uri. It then reads `MediaStore.EXTRA_OUTPUT` from the request intent. If there is an output Uri, it copies the image into it through the content resolver and sets `data` back to null. The net rule is simple: a null result Intent when there is an output Uri, and the file Uri otherwise. The mutable variable hides that rule. I'll compute `data` once, after the copy, with a conditional on `output == null`, so each case reads in one place.

Behaviour must not change. The copy still happens first, then `callOnActivityResult` runs with `RESULT_OK` and the same requestCode, then `settle()`. Tests should cover both cases: with EXTRA_OUTPUT, the file holds the image's bytes and the result data is null; without it, the data's Uri is `Uri.fromFile(image)`. Separately, I'll widen the Entry javadoc, since `outside` reuses Entry for a request to one of the phone's own activities, and the current comment only mentions the back stack.